The like (watch) action on a user's page doesn't work end to end: nothing sends the like or unlike to the server, and nothing tells the open pages what the resulting state is. A user page should be able to ask for a user to be liked or unliked. The main screen should carry out the request and announce the state the server returns, so every page showing that user stays in agreement.

ContainerActivity already acts as the app-wide handler for user actions that pages request over EventBus. It subscribes to RefreshUserEvent, greets the user, applies the balance change through BalanceStore and posts SayHiEvent. Liking has no equivalent path, so a user page that wants to toggle a like has nowhere to send the request. I'll follow the same pattern. A new SetWatchedEvent carries the user id and the wanted state. The activity handles it with an @Subscribe method that calls ApiService.sendTouch with 1 for a like and 0 for an unlike, through AppHelpersKt.unwrapData. On success it posts WatchStateEvent with the user id and the value the server returned. Failures go to onError, as for greeting.

I could have each page call the API itself, the way FeedAdapter sends post likes and posts ThumbEvent. Going through the activity keeps the user actions in one place, and it means listeners only ever see the server's answer, not an optimistic guess. The two event classes need to be written, and the user page still needs a look so that it posts SetWatchedEvent and updates from WatchStateEvent. Since the reply carries the server's `watched` value, a test should check that a request of true sends 1 and false sends 0. It should also check that WatchStateEvent carries the returned value rather than the requested one, and that an error posts no event.